The flow that opens the meal and bathroom modals no longer matches the contract it implements or the modal item types it builds. Its overrides still use vague lifecycle-style names and nullable models, which don't say which modal each one opens. The meal and bathroom modal items are built with argument names that no longer fit those types. I want the flow to line up with the current contract and modal item types again. Each entry point should clearly open breakfast, lunch, dinner, constipation or diarrhea. Each should keep passing the same values into the same slots.

Right now the flow overrides onPrepare, onBind, onDinner, onUpdate and onDetach, each taking a nullable AlnoRoModal and a ScreenHost. Each one stores the delegate (onPrepare's body start needs a look), safe-casts the model to the matching subtype, and calls navigator.setResult. For the meals it sends a ModalItem.MealModal with a LogEntryType plus size and time. For constipation and diarrhea it sends a ModalItem.BathroomModal with input and secondInput. The names tell a reader nothing: onBind opens lunch and onDetach opens diarrhea. They also probably no longer match what the implemented interface declares. The named arguments size, time, input and secondInput probably no longer exist on MealModal and BathroomModal, which likely use mealSize/mealTime and inputOneValue/inputTwoValue. Both of these need a quick look in the interface and ModalItem before I start.

The fix is to rename each override to the meal or bathroom entry it actually serves: openBreakfast, openLunch, openDinner, openConstipation, openDiarrhea. The model parameter becomes non-null, as the contract now probably requires. Then I switch the named arguments to the new parameter names. I considered keeping the old method names and adding forwarding overloads, but the class exists to satisfy the interface, so matching it directly is simpler. I also want the comments that mention input and secondInput to use the new slot names, so they stay accurate.

The edge cases stay as they are. With a non-null model, the `as?` cast can still produce null when the caller passes a different subtype, and `.let` (not `?.let`) still runs in that case. So a mismatched model still opens the right modal type with null fields, which the comments document. I must keep the field mapping exactly. Attempts go to the first bathroom input and straining time to the second. For diarrhea, numberOfTimes goes first and numberOfAccidents second. Size and time feed the meal fields. Swapping these by accident during the rename is the main risk. Anything else that calls these methods by their old names also has to follow, but that probably happens through the interface type.

A test should call each of the five entry points with the matching model subtype and assert the result set on the navigator. It should check the LogEntryType and that each value lands in the right field, especially the ordering of the two bathroom inputs. It should also pass a mismatched subtype and assert the modal still opens with both fields null.